BaseToken's setup code is cluttered and hard to read. It imports a type whose only use is a redundant cast, upcasts `this` to Object for no reason, and passes blend factor 770 as a bare number explained only by a comment. The same behaviour should read clearly, with the meaning of the blend value plain in the code.

In BaseToken's setup, the highlight rectangle gets `highlight.a((Object) this)` and is registered with `mainMenuScene.a((a_2) highlight)`. That cast is the only reason `org.anddev.andengine.b.a.a_2` is imported. The sprite's blend function is set with `sprite.c(770)`, and a comment explains that 770 means GL_SRC_ALPHA. BaseScene is getting the same clean-up, with its `(a_2)` casts dropped from the scene `a`/`b` calls. So the casts are probably redundant there too, but I still need to confirm that each call resolves to the same overload without them.

I will drop both casts and the `a_2` import, then pass `GL10.GL_SRC_ALPHA` from `javax.microedition.khronos.opengles` in place of the literal, which lets the comment go. GameActivity uses GL11 constants for its buffer usage, and naming the constant is better than keeping the comment. The order must stay the same: `moveTo(0.0f, 0.0f)` still runs after the highlight exists, because it positions the highlight. Tests should check that the compiled calls bind to the same methods and that rendering and touch handling behave as before.